The game overlay manager does not build against the rest of the app. It depends on a set of small helper and wrapper types whose meaning is unclear: analytics, recorder state, window config and size, offsets, content wrappers, empty sets, string joins. These do not match the types the surrounding modules use. Stopping the overlay also does not reliably reset the shared "overlay shown" flag. I want the manager to use the app's real overlay, capture-state and analytics types and the standard Kotlin and Compose APIs. Window layout, event payloads and logging should stay as they are, and stopping should always clear both visibility flags.

Today `GameViewManager` builds every floating window through `SessionConfig`, with `WrapContentSize`, `FixedSize`, `DefaultOffset`, `DefaultWindowOption` and `PixelOffset`. It wraps Compose content in an `EventDispatcher(content, true, key)` and reads recorder state through `RecorderState` and `SessionState`. Analytics go through `Analytics2` with `MapUtils.mapOf` over `AnalyticsParam`, and small utilities like `EmptySet.INSTANCE`, `IterableUtils.toSet`, `StringUtils.concat4` and `Coroutines2.throwCountOverflow` fill the gaps. The coordinator comes from `BoundedCache.getCoordinator()`. Neighbouring classes are moving to `Intrinsics`, `MapsKt`, `CollectionsKt` and friends, so this file has to follow or it stops linking.

The mapping is mostly mechanical. The coordinator becomes `OverlayCoordinator.instance`. Configs become `FloatingWindowConfig`, with `FloatingWindowConfig.Size.WrapContent.INSTANCE` and `Size.Fixed(34)`, and offsets become `WindowPosition.Offset`. The three default slots of the game-view and six-player configs take `WindowPosition.CenterStart.INSTANCE`. I still need to check the constructor to confirm that the third slot, formerly `DefaultWindowOption`, really accepts a `WindowPosition` and that centre-start matches the old default. The containers become `FloatingWindowContainer`. Content becomes a `Function2` from `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. The argument order differs from the old wrapper, so I keep each key exactly: -1095915962, -584315894 and 1765551167. Analytics move to `Analytics.trackEvent` with `MapsKt.mapOf` over `Pair`, keeping the same four keys, so the event payload is unchanged. The log line uses plain concatenation, and the message text stays the same.

For the recorder path, `RecorderState.lock`, `state` and `session` become `CaptureStateStore.lock`, `state` and `sessionTracker`, typed `ObservabilityContextStore`. With a proper type, the casts on `sessionId` and `usesAccessibility` go away. The lock order stays the same: store lock first, then the tracker's `lock`. The final call moves from `startNewSession()` to `CaptureStateStore.persistState()`. That is a name and probably a semantic shift. The comment saying the event reports the id held before startNewSession needs a look, because `sessionId` is still captured before the call. The a11y guard keeps its semantics. `Objects.equals(null, Boolean)` is false, so the first call fires, and a repeat with the same host nulls `sessionId` and sends nothing.

The real behaviour fix is in stop. Today the code calls `startFlow.compareAndSet(null, falseVal)`, which only writes when the flow currently holds null. If the coordinator's `overlayShown` is `true`, it stays `true`, despite the comment that both flags are cleared. With `overlayShown` typed as `MutableStateFlow<Boolean>`, I use `setValue(falseVal)`, which clears unconditionally. The unused `HideScope target` local goes too. The hides were always by id through `FloatingWindowRegistry.hideWindow`, so dropping it changes nothing.

Edge cases to keep intact follow. Single-window mode still clears `pendingWindowIds` and adds an empty set, leaving none pending. Six-player mode adds `CollectionsKt.toSet(positionViewIds.values())`. The overflow guard still throws through `CollectionsKt.throwCountOverflow()`, even though it cannot trip with five entries. Anchored seats still get a `RelativeAnchor` and fallback seats get null. Fallback positions remain `20 + (i - 1) * 48 / 2`, which gives 20, 44, 68, 92 and 116. `showWindow(gvConfig.id)` still happens after `setContent`.

A test should pin down several things. After stop, `coordinator.overlayShown` is false even when it started true. The overlay-start event carries the session id read before `persistState`, and it fires once per host-kind change but not on a repeat. Seats without anchors land at the staggered offsets with a null anchor. Each window's content is registered with its existing key, and the game-view window is shown only after its content is set.